Saving a presidency mandate request without a DOU publication date currently fails with a formatting error instead of the business message MSG48. A missing date should be rejected with MSG48 before anything is saved, so the user sees a meaningful validation message.

Today the presidency save in MandatoSolicitacaoPresidenciaNegocioImpl copies the DOU publication date from the request. It then formats it with SimpleDateFormat "dd/MM/yyyy" and passes the text to ValidarDadosUtils.verificaDataValida. The existing comment already admits that a null date fails inside format rather than reaching the else branch that throws NegocioException with MSG48. So an empty DOU field surfaces as an unexpected runtime error, not a validation message.

The fix I want is a null check short-circuited before the format call in the same condition. Null then falls into the existing MSG48 branch, and nothing is persisted. I prefer this over catching the exception around format, because a catch would also swallow unrelated failures. The same null-then-format pattern sits in the verificarDataValida helpers of the mandate classes and should get the same guard, with the comments updated. A test should save a presidency request with a null DOU date and expect MSG48.